In the recording sample, choosing an audio encoder still produces a file with no sound. Choosing no audio encoder asks the device to record audio anyway. The audio flag passed when recording starts should follow the user's encoder choice, so that audio is recorded exactly when an encoder is selected.

In selbeVioRec the recording start sets the video encode config and the metadata, then computes `audio` as `aEnc == 0` and passes it to `uvsDev.RecordStart`. That test is inverted. Audio gets requested only when the audio encoder value is zero, which probably means "none", and a real encoder choice turns audio off. The fix is to flip the comparison to `aEnc != 0`. I'll leave the rest of the start sequence alone: `RecordStart` short-circuits into `EncodeStart`, and `recording` is true only when both succeed. Nothing else in this file needs to change for the flag.

I should still check how `aEnc` is filled from the combo box, to confirm that zero really means no audio encoder. The same bug could be present in the other sample paths that start a record. A test with the stub UVSMedia should pin down that `RecordStart` gets audio=false for encoder 0 and true for any other value.